The resource card's parameter names do not say what they mean. `resource`, `deleting` and `onSave` describe the caller's state, not what the card shows. The names should read as `file`, `pending` and `onDownload` so call sites are clearer. Both item contents should use them consistently.

Today `ResourceItemContent` looks up `items[index]` and builds a `ResourceCard` with `resource = file`, `deleting = false`, the shared `busy` flag, a `ResourceDeleteAction` and a `ResourceSaveAction`. `ResourceItemDeletingContent` builds the same card with `deleting = true`, `ResourceDeleteConfirmAction`, and `ResourceNoOpAction` for save. The card's parameter names follow the caller's vocabulary. "deleting" is confusing next to the outer `deleting` state that both delete actions take. "Save" also does not say what the user sees. I am renaming the card's parameters to `file`, `pending` and `onDownload`. The action classes and the `deleting` state keep their names, so behaviour stays the same.

The `ResourceCard` signature changes with this, and both content classes have to be updated together. Any other callers or previews probably need the same edit. I am also updating the comment so it talks about `pending` instead of `deleting`. A test should check that the normal item renders with `pending` false and that the download action fires the save action. It should also check that the deleting variant shows `pending` true and that download does nothing.